The key handling in Screen is full of bare numbers. Key codes 42 and 50–56, game actions 1, 2, 5, 6 and 8, and command type 7 all stand for named MIDP constants, and readers have to look them up. Comments have grown to explain what each number means, and redundant casts such as (Command)null add noise. The same magic numbers show up in the subclasses' handleAction and in drawing anchors such as 20. This code should read in the platform's own terms, so that the key mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now Screen.keyPressed tests keyCode against 42 for the debug log, and after the soft-key and fire checks it switches on 50, 52, 53, 54 and 56. Those map to handleAction(1), (2), (5) and (6), with 53 going to handleCommandSlot. The fallback switches on getGameAction with cases 1, 6 and 8. addCommand treats command type 7 as EXIT. All of these match named constants in the lcdui classes: Canvas.KEY_STAR, KEY_NUM2/4/5/6/8, Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Command.EXIT. Nothing is actually broken. The problem is that the numbers hide intent, and the comments exist only to translate them.

I'll import Canvas and swap each literal for its constant. The constants are compile-time ints, so they can still be switch case labels, and the bytecode stays essentially the same. I'll also drop the (Command)null casts. handleCommandSlot probably has a single overload taking a Command, so a plain null resolves without ambiguity, but I still need to check that no other overload exists. I could introduce local named constants instead, but that would copy the platform's API for no gain. The digit comment can then shrink, since it no longer needs to spell out 1, 2, 5, 6. I'll also check that the switch has no duplicate case labels after the swap. The game-action constants are distinct values, and so are the key codes, so it's fine.

The same cleanup has to reach the code that consumes these values. BaseList.handleAction and BaseForm.handleAction compare against 1 and 6, and they should use Canvas.UP and Canvas.DOWN so both sides of the contract read the same way. The drawImage and drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. In HintList the Canvas cast on Display2.canvas is probably redundant, because Screen already calls getGameAction on Display2.canvas directly. A few leftover oddities go too: a StringBuffer chain becomes plain concatenation, and HintList.paint has a trailing return that isn't needed. I'll also fix the BaseList doc comment, which describes disabled entries as "resolved".

A test should confirm the mapping is unchanged. KEY_STAR opens the log. Keys 2/4/6/8 dispatch UP/LEFT/RIGHT/DOWN and key 5 fires the null command slot. An unmapped key still falls back to the game-action handling, where UP, DOWN and FIRE are mapped, and the IllegalArgumentException is still swallowed. An EXIT command still takes the right slot. Focus movement in lists and scrolling in forms should still respond to UP and DOWN.